When the several-bills reminder opens the screen that pays multiple bills at once, that screen reads its bill count from a static list on the biller accounts fragment. The selected-bills state needs one shared home that this screen and the bill list both use. Then the count logged to analytics and the bills paid always match what the user selected, even when the screen opens straight from a notification.

Right now PayMultipleBillsActivity logs "opened_multiple_bills_screen" with "number_of_bills" taken from BillerAccountsFragment.filteredAccounts.size(), as a string. That ties the screen to a static field on a fragment. On the reminder path (NotificationHandlerActivity → HomeActivity → InitializeBillersActivity → PayMultipleBillsActivity) that fragment may never be shown, so the list it owns is an awkward source of truth. I'm moving the selected list into a small holder, BillSelection, which keeps filteredAccounts. This activity then reads BillSelection.filteredAccounts, and the log format stays exactly as it is. Leaving the field on the fragment and just referencing it from more places would keep the coupling.

Other writers and readers of filteredAccounts, such as the fragment itself, BillsListFragment and the biller loader, probably need to point at BillSelection too, and I still need to check that. A test should go through the reminder flow and check the totals. After payment it should check that BillSelection.filteredAccounts holds the expected bills, each marked paid, and that the balance drops by amount plus charge.